When the delivery address list finishes loading, the adapter's items are replaced from whatever thread delivers the callback, before the UI-thread refresh runs. This can leave the list out of sync with the adapter's data or crash it. Replacing the items and refreshing the list should both happen on the UI thread.

In the load callback, a cmdId of 0 with non-null data counts as success. The code then stores data[0] in mAddressManager and calls mAdapter.setItems directly in the callback. Only notifyDataSetChanged and dataLoadSuccess are posted through runOnUiThread. The nearby comment says the callback may run off the main thread. So the adapter's backing list changes on a background thread while the list view may be laying out or reading counts on the UI thread. That gap is the race: a ListView can throw when the adapter's contents change without an immediate notify on the UI thread.

The fix is to move the setItems call into the same Runnable as notifyDataSetChanged. Data swap and notification then happen together on the UI thread. For the anonymous class to capture addressList, it has to be final. I leave the mAddressManager.setAddressList call where it is, since it is not view state. Whether the manager is itself thread-safe still needs a look. A test should deliver a success callback from a background thread and check that the adapter's items only change on the main thread, with no crash while the list is scrolling.